The bubble feature in the editor calls its web-page functions under names spelled "bubbl2e", as in bubbl2eEditA, bubbl2eChangeA and cleanBubbl2eTextA. The spelling is odd, and every place that calls these functions has to repeat it. The Java side should call them as bubbleEditA, bubbleChangeA and cleanBubbleTextA, plus the B versions in the two-person editor, so the calls match the intended bubble API.

Today, for type index 15 (the bubble), the element handler picks cleanBubbl2eTextA for element 0 and bubbl2eChangeA for element 1. The send button escapes backslashes and quotes and then loads javascript:bubbl2eEditA('…'). When the bubble is switched back on at position 1, the saved strEditQipao is pushed through the same function. Why these names carry the "2" is unclear. I want the plain names, and I am only renaming: the escaping, the saved text and the order of calls stay as they are.

The JavaScript callers and the page must agree on one name. EditorActivity2 uses the same names plus the B variants in its A and B handlers, its re-enable paths and its send button, so it needs the same rename in the same change. I still need to check that the HTML page defines bubbleEditA and the other functions under the new names, or renames them in step, because otherwise every bubble call fails silently in the WebView. The tests in EditorActivityTest and EditorActivity2Test should check the exact URLs. That covers bubbleChangeA(1), the escaped bubbleEditA payload, the re-send when the bubble is switched on again, cleanBubbleTextA(1), and in the two-person editor the four-call sequence that restores both bubbles.